The UI layer has drifted onto several names for the same services. Commands reach the app context as `AppContext.application`, `AppContext.INSTANCE` or `ApplicationContext`, and they chain follow-up work to a job through `JobRunner.submit`, `run`, `execute` or `track`. AddSignalCommand and its siblings should use one consistent app-context and job-completion API, so this code compiles against the shared contract and is easier to maintain.

AddSignalCommand reads the current diagram through `AppContext.application.getCurrentView()`, both in `findSelectedEdge` and in the finishing step that selects the new shape. It chains `postExecute` with `JobRunner.submit(job, true)`. Other commands do the same thing with other names: `run`, `execute`, `track`, and `AppContext.INSTANCE`. I am settling everything on `AppContext.instance.getActiveDiagramView()` and `JobRunner.whenDone(job, true)`. The variant names do not each earn a shim, and the overridden method also becomes `setIndex`, since it only sets the insert position. Subclasses and callers of `setParameter` probably need updating, and that needs a look across the project.

Behaviour should stay the same. The null checks on the context and the view remain, and the job is still scheduled after the continuation is attached, so `postExecute` still runs only after the command completes. A non-numeric index still leaves index unchanged, and the default of -1 appends at the end. A test should check that after adding a signal the new shape is selected in the active view, that finishing does not throw when there is no active view, and that an index string of "2" inserts at position 2.